The date-picker bottom sheet is hard to read and maintain. Its calls into the wheel-picker library, EventBus, the bottom-sheet behavior and the fragment lifecycle all use short names whose meaning is unclear, such as `a`, `b`, `c`, `k`, `L0`, `z`, `T`, `o0` and `q0`. Nobody can tell from the code which option each call sets, or whether the lifecycle overrides are hooks the framework really calls. The sheet should use the published, readable API names of each library, with its behavior unchanged. The same cleanup is under way in the sibling sheets.

Right now `DatePickerSheet` builds a date picker through types named `b_2` and `c_2`. It configures the picker with a run of overloaded one-letter calls and posts the chosen date with `EventBus.c().a(...)`. Its lifecycle overrides are named `c(Bundle)`, `o0()` and `q0()`, and it reaches the activity, resources and context through `z()`, `T()` and `G()`. Some parts already use readable names: `onCreateDialog`, `onStateChanged` and the ButterKnife `bind` call. So the file mixes the two styles, and the unclear half is what I have to translate.

The cause is that these identifiers do not match the public APIs of the pickerview builder and view classes, greenrobot EventBus, `BottomSheetBehavior` or the support `Fragment`. That matters for more than readability. An override named `o0()` or `q0()` is probably not the `onDestroy` or `onDestroyView` that the framework invokes. If it isn't, the `pickerView` teardown and `unbinder.unbind()` would never run. Moving to the real names makes the overrides line up with the hooks the comments describe.

I considered wrapping the library in a thin adapter of my own. I decided against it. The sibling sheets (`SterilizedSheet`, `PetTypeSheet`, `ConversationPostSheet`) are moving straight to `OptionsPickerBuilder`, `EventBus.getDefault().post`, `BottomSheetBehavior.from`, `getResources()` and similar names. The consistent approach is the same direct rename here: `TimePickerBuilder` and `TimePickerView`, `getActivity()`, `getContext()`, `getResources()`, `dismiss()`, `onCreate`, `onDestroy` and `onDestroyView`.

The risky part is the overloaded picker calls, because several single-letter methods take the same argument types. I have to match each one by signature and by the value it receives:
- `a(c)` becomes `setDate`, and `a(start, c)` becomes `setRangDate`.
- The layout-and-listener overload becomes `setLayoutRes`.
- The boolean array becomes `setType`.
- `a(false)`, `b(true)` and `c(false)` become `isCenterLabel`, `isCyclic` and `setOutSideCancelable`.
- The frame layout becomes `setDecorView`, `a(0)` becomes `setBackgroundId`, and the six-int call becomes `setTextXOffset`.
- The color call becomes `setTextColorCenter`.

On the built view, `a(false)` becomes `setKeyBackCancelable`, and `c(false)` becomes `show(false)`. In the submit handler, `k()` becomes `returnData()`. In teardown, `b()` becomes `dismiss()`. On the behavior, `b(false)` is `setHideable`, `a(callback)` is `setBottomSheetCallback`, and `c(state)` is `setState`. If I swap any two of these, the code still compiles but the behavior changes quietly. For example, cyclic wheels could turn off or outside-tap cancel could turn on. So I will check each one against the library signatures.

The ordering constraints stay as they are:
- ButterKnife binding happens before `setupPicker`, because `frameLayout` is passed to the builder.
- `pickerView` is only used in the submit listener after it has been assigned.
- The drag callback still forces `STATE_COLLAPSED`.

The argument values stay identical too:
- the start date of 1960, 0, 23 with its 0-based month,
- the type array `{true, true, true, false, false, false}`,
- the offsets `-40, 0, 40, 0, 0, 0`,
- `R.color.colorPrimaryDark`.

The remaining unclear names elsewhere in the project still need a look, so the whole build links against the published libraries.

A test should pin down several behaviors:
- Opening the sheet shows the picker embedded in the frame with year, month and day wheels only.
- The selectable range starts at 23 January 1960.
- Tapping submit posts a `TokenEvent` carrying the formatted date, such as "2001-03-05" for 5 March 2001, and then dismisses the sheet.
- Tapping cancel dismisses without posting.
- The back key does not cancel the picker.
- Dragging leaves the sheet collapsed.
- Destroying the view dismisses the picker and unbinds the views without crashing.